The ingredient library grid shows wrong tiles in two situations. When a row is recycled, its selected mark and highlight background come from whatever item it showed before, not from the item it shows now. This is easy to hit after deleting an ingredient and picking another, and it means the grid no longer matches what will be submitted. Also, in the binding 1 mode the grid should list only the items, with no "添加食材" tile at the start and no load-more tile at the end. Today it still shows both tiles and shifts the items by one.

In getView the row always starts with tv, tv_more and iv_isadd hidden. Then position 0 becomes the add tile, and the last position becomes the load-more tile when canadd is set. Every other position maps to mList at position - 1. The index goes into iv_isadd's tag so the click handlers can read it back later. Nothing resets iv_isadd's selected state or hides iv_bg, though, so a convertView that was selected for one item stays marked when it is reused for another. That is the staleness. The fix is to rebuild the state on every bind: hide iv_bg by default, set iv_isadd selected exactly when id contains mList.get(num).getId(), and show iv_bg only in that case. Deriving the state from the id collection, rather than patching things up in the click handler, keeps the row correct however it is recycled.

For binding 1, the add and load-more branches need a binding != 1 guard, and num should equal position. The comment about the shift by one should become conditional too. getCount probably still adds slots for the two extra tiles, so it needs a look. If it keeps counting them while getView stops drawing them, the grid would index past the end of mList. The click handlers already read the index from the tag, so they should follow num without further change.

One related thing in the fragment: the top bar send button should follow canadd when the fragment is shown again, instead of always becoming visible. The test should delete an ingredient by long press, pick a tile, and then bind that same view at the neighbouring position and at its own position. It should be unselected at the neighbour and selected at its own.